The nested `localizedDescription` object on `OnNGPPlayerNotFoundError` is read and written with the wrong adapter, `LoggingData`. That adapter does not describe this field's shape. The field should round-trip through an adapter that matches it, so parsing and serialization of the player-not-found error stay correct.

In `MultiFieldAdapter`, index 2 of the read loop parses `localizedDescriptionValue` with `LoggingData.obj().nullable()`. `toJson` writes `value.localizedDescription` through the same `LoggingData` chain. The field is a nullable nested object, and the name `LoggingData` does not suggest it models that object. Sibling adapters are being repointed the same way, for example `PairAdapter5` moving its `localizedDescription` off `PinotEntityConnection`. So the likely cause is wiring to the wrong object adapter, not anything about nullability.

I keep the `obj().nullable()` chain exactly as it is. A JSON null still yields null, and writing still emits the key. Only the inner adapter changes, to `NullableStringWrapperAdapter2`, in both `fromJson` and `toJson` so the two directions stay symmetric. I still need to check that this adapter's target type matches the declared type of `localizedDescription`. A test should round-trip an error with a populated description, with a null one, and with the key absent.